On the cashout screen, switching the wallet-type radio button sends a new settlement fetch, but the screen already treats that wallet type as current before any answer comes back. If the fetch fails, or one answer lands after another, the shown settlement data and the remembered wallet type disagree. Also, once an error hides the cashout button, a later successful fetch never brings it back.

Right now the radio-group listener writes the selected button's label straight into trantype and then puts it in the GetVendorSettlemnt request as WalletType. The field comment says trantype is meant to be the wallet type of the last fetch, and the success handler already sets settelmentday from each result so the holiday check follows the latest data. Because trantype changes at request time, it can point at a wallet whose data never loaded. So I keep the selection in a separate pendingTrantype, send that in the request, and copy it into trantype only in the success path, next to the settelmentday assignment. Then both fields always come from the same result. I could instead reset trantype on failure, but I'd have to know the previous value, and holding a pending value is simpler.

One edge remains. With overlapping requests, the later-sent selection is what ends up in pendingTrantype, so an earlier response that arrives last would still be labelled with it. That needs a look, probably by tying a token to each request. Separately, the error branch hides buttonclick and shows mErrorView, and nothing restores them. I'm adding an else that hides the error view and shows the button again. A test should check that trantype stays the same after a failed fetch, changes after a successful one, and that the button comes back after a recovery.